The certificate API's one-shot endpoints for regulation data, the license PDF, the municipality PDF, the rules PDF and certificate downloads return a general-purpose observable. Each call yields at most one response or an error, so the return type should say that. It should match the repositories and data sources that consume these calls, which are moving to RxJava's single-value type.

In CertificateApi, the Retrofit methods getLicense, getRules, the munId-based PDF call, the regulation call with the munId query and the download call taking the encoded url path all return AbstractObservable. Every one of them is a plain GET that produces one body. Callers such as CertificateRepository3, CertificateRepository2 and DefaultCertificateRequestRepository are switching their signatures to io.reactivex.rxjava3.core.Single. If this interface keeps the old type, those layers need adapters, or their types won't line up. I'm changing only the return types to Single and leaving paths, annotations and parameters as they are. The encoded baseUrl and url parameters and the escaped munId path keep their behaviour.

An alternative is to keep AbstractObservable here and convert in each repository. That spreads conversion code around for no gain. It is cleaner to make the API declare what it really returns. Retrofit needs an RxJava3 call adapter for Single, and I still need to check that it is registered. The suspend create-application method stays as it is. Data sources between the API and the repositories probably need the same change. A test should confirm that each endpoint emits exactly one value, and that an HTTP failure reaches onError.